FormBinding2 does not build or behave like the other data binding classes. It casts the included title binding to a type that is unclear, and it wires and runs that child binding through opaque members (r, X()). The form should use the standard ViewDataBinding API for its included layout, so that it is maintainable and rebinds correctly.

In FormBinding2's private constructor, slot 1 of the mapped bindings is cast to LayoutTitle2 and passed to SingleViewBaseBinding. That slot is the binding that mapBindings built for the included layout_title entry in sIncludes. The related title-include bindings treat that include as a TextButtonBinding, so I cast to TextButtonBinding here as well. The constructor then sets itemHolder.r = this by hand, and executeBindings calls itemHolder.X(). Both are unclear members that skip what ViewDataBinding offers. The sibling classes are moving to executeBindingsOn, hasPendingBindings and invalidateAll, so I use setContainedBinding(itemHolder) to attach the child to its container and executeBindingsOn(itemHolder) to flush it.

The null check on itemHolder stays, since an include may be absent. I still need to check that SingleViewBaseBinding accepts a TextButtonBinding parameter, and that the other bindings that call X() or r are updated too. A test should inflate the form, change data in the title include, and check that executing the parent also binds the child without a ClassCastException at construction.